When share details come from fallback data, switching the sharing mode sends folders and files to the wrong share option: a container ends up with the plain link and a file with the folder link. Each should get the matching link type, as the initial mapping already does.

In the fallback branch of the mode switch in SharingPickerViewModel, I check shareDetailsLiveData.value?.fallbackData. When it is true, I set sharingStateLiveData from resource.isContainer. Right now a container maps to SharingState.SEND_LINK and a non-container maps to SEND_FOLDER_LINK. The comment even calls this the reverse of the mapping in initialize, so it is inverted on purpose but wrong. A folder should not be offered a single-file link. If fallbackData is not true, the code reports ErrorType.NO_INTERNET through shareCreationErrorLiveData, and I am not touching that path.

The fix is to swap the two branches so that containers get SEND_FOLDER_LINK and files get SEND_LINK, and to reword the comment to say it matches initialize. I could reuse the mapping from initialize directly, but it is simpler to keep this inline and consistent. Other callers or tests that depended on the old mapping still need checking. A unit test should set fallback share details and then switch mode for both a container and a file. It should assert SEND_FOLDER_LINK for the container and SEND_LINK for the file. It should also assert that NO_INTERNET is still reported when the fallback flag is not true.